ImageLoader exposes two public methods with different names, load and loadImage, that do exactly the same thing, and the callers mix them. One name is wanted for loading an image, so the API is smaller and callers read consistently.

Today ImageLoader.load(String) does the work: it calls Image.createImage, and on failure it prints and returns null. loadImage(String) only forwards to load, and loadImage(String, byte) also calls load and ignores the palette, since the placeholder art has one variant. So there are two entry points for the same behaviour. I keep loadImage because the palette overload already uses that name, which leaves a single family. The body of load becomes loadImage(String), the forwarding method goes away, and the palette overload calls loadImage(path) directly. The null-on-failure behaviour stays as it is.

Every caller of load has to switch to loadImage, or the build breaks. That includes TextPainter's glyph sheets, the UiDraw static block and MainMenuScreen's loadImages and selector image, and probably other places I still need to search for. A test should check that a missing path still gives null and that the palette overload returns the same image as the one-argument call.